On the series detail screen, leaving while episodes are loading can crash the app, because the list refresh runs after the activity is gone. When a load fails, the spinner keeps spinning and the screen stays stuck. Loads should finish cleanly whether they succeed or fail.

In the series detail fragment, the content callback calls refresh(items) with no check that the hosting activity still exists. If the user has already navigated away, refresh touches views and adapters that belong to a dead activity. I'll guard that refresh with parentActivityIsAlive(). I still hide mProgress outside the guard, since hiding a spinner is harmless either way. Both request callbacks have an empty onError. Any cleanup in onSuccess, such as ending the progress or loading state, is skipped on failure, which probably leaves the screen stuck. The simplest fix is for onError to call onSuccess(), so both paths finish the same way. That only holds if onSuccess copes with having no data, and I still need to check that before relying on it.

The scroll listener sets moving for states 1 and 2, but it drops the raw state. isScrollCompleted() probably needs the exact state, so I'll save it in currentScrollState before that call. That field has to exist on the class. Tests should cover three cases: a callback arriving after the activity is destroyed does not crash, a failed request hides the spinner, and reaching the end of the list triggers exactly one further load.